When the welcome/login guide is closed, the callback reports how long it was open under "home_login_with_dev", "home_login_without_dev" or "home_unlogin". The duration comes from the guide's timestamp, and that timestamp is now meant to be read as the guide's start time. The callback should measure from that start time in all three cases so the "close" durations stay correct and consistent.

Right now `onClose` dismisses `mainGuide`. If the user is logged in, it checks whether `DataBaseApiBase.getDeviceInfo()` is empty to choose between the with-device and without-device report names. Otherwise it uses "home_unlogin". In every branch it passes `System.currentTimeMillis() - mainGuide.showTime` with the label "close", then clears `welcomeShowing`. The need is that the guide's reference moment should be read from `startTime`. Every one of the three subtractions has to change, and so does the comment that names the field. If one branch is missed, it either fails to compile or measures from a different moment than the others.

I am switching the reads to `startTime` rather than keeping a `showTime` alias next to it. Two timestamps for the same event can drift apart. I still need to check where `startTime` is assigned on the guide. If it is not set before `onClose` runs, the reported duration would be meaningless. The rest stays as it is: the branching, the log lines and the "close" label. A test should trigger close in each of the three states and check the report name, the "close" label, and a duration equal to the time since the start timestamp was set.